The pay order response model, like the other request and response models, is marked with field annotations from an inconsistent set of packages (serialization, json, fi) rather than Gson's own. Gson does not read those, so keys such as clientCallBackUrl, gateWayUrl and params may not map onto the fields. All models should use Gson's annotations so every payment and order payload serializes and parses reliably with the same JSON keys.

PayOrderResponse marks each field with @JsonField and @JsonName imported from a serialization package. Sibling models import the same-named annotations from json or fi. Gson is probably the converter in use, and it only honours its own annotations. With Gson set to exclude unexposed fields, every field here would be skipped. Without that setting, it would look for JSON keys matching the field names, such as mClientCallBackUrl, instead of clientCallBackUrl. I map the pair one-to-one: @JsonField becomes @Expose and @JsonName becomes @SerializedName. Every key string stays exactly as it is, so the wire format does not change.

I keep @Expose rather than dropping it. The converter may be built with an exposure filter, and if so, fields without it would silently vanish. The nested params field keeps its comment: PayOrderResponseParams is parsed as a nested object and stays null when the key is absent. PayOrderResponseParams needs the same treatment, and I still need to check that it does. Across the other models, the Kotlin file can alias Gson's annotations to the old names instead of rewriting every use. Fields has some members with only @JsonField and no name, so they rely on the field name as the key. A test should parse a sample pay order JSON and confirm each getter, the nested params, and null params when the key is missing.